Audio playback stops when the user leaves the screens that bind to the audio service. Once those screens unbind, the service can be destroyed mid-track, so listening in the background does not hold up. A track that has started should keep playing until the user stops it, and stopping should end the service.

Today the service only lives while clients are bound through the MediaBrowser connection. When playback of a track begins, the code sets the data source, activates the session and sets STATE_BUFFERING, but nothing starts the service itself. As soon as the activities or fragments unbind, the framework may tear it down, and the foreground notification alone does not help if the service was never started. The fix is to call startService on AudioService just before the data source is set, so it is both started and bound. In the stop callback, after clearing mPendingTrack, setting STATE_STOPPED and deactivating the session, I call stopSelf so the started state does not outlive playback.

startService can throw IllegalStateException when the app is in the background on newer Android versions. I catch and log it so playback still proceeds while bound instead of failing. Calling startService repeatedly for each track is harmless. I also update the class comment. A test should check that starting a track leaves the service started and that stop stops it.